The navigation assistant has no way for outside code to request a route through a list of waypoints and get the result through a callback. It also cannot say which routing engine, online or offline, is in use, or switch between them, and it cannot start guidance on a route already handed to the navigation manager. Other parts of the app need these operations, and route calculation should be testable without the map.

Today the assistant builds a RoutingEngine and an OfflineRoutingEngine in its constructor and keeps an activeRoutingEngine field. None of these are reachable from outside, and the assistant holds no reference to a VisualNavigationManager. So a caller cannot pick the engine or begin guidance. I will add a RouteCalculator, built on the online engine in the constructor, to do the route work. Its behaviour can then be checked in a plain unit test without a MapView. I will add getPrimaryRouting, getFallbackRouting, getActiveRouting and setActiveRouting so callers can work with the engines without reaching into the fields. I will add a public navigationManager field, plus a speedMultiplier field that defaults to 1.0.

startGuidance(route) calls navigationManager.navigator.startRendering(mapView), then startDynamicRouting, and sets routeActive last. It assumes navigationManager has already been set and the route already given to it. If navigationManager is null, it fails, so callers have to set it first. I still need to check that startDynamicRouting fits being called from this new path. Switching engines has to update both the calculator's routing and its requestHandler's routing. The tests should show that three waypoints give a single route with two sections whose geometry matches the waypoints, that online and offline engines give the same length, and that a single waypoint returns NO_ROUTE_FOUND with no routes.